When several files are downloaded from the WebView one after another, the app sometimes opens the wrong file once a download finishes, usually whichever file was started most recently. Each finished download should open its own file. Word documents (.doc/.docx) also often fail to open in a viewer after downloading. They should open like the other supported office formats.

Right now onDownloadStart works out a name from the URL and stores it in fileName. That value appears to be shared state on the listener, not a local. The download thread writes to new File(SavePath, fileName). When it finishes, it calls mHandler.sendEmptyMessage(0), and handleMessage then opens new File(SavePath, fileName) using whatever fileName holds at that moment. If a second download starts before the first finishes, fileName has already been overwritten. The first completion then opens the second file, which may not exist yet, and the file that actually finished is never opened. The thread's write target reads the same shared value, so it can also land under the wrong name.

My fix is to copy the name into a final local, name, as soon as it is computed. The download thread writes to that local. The handler receives it through mHandler.obtainMessage(0, name) and reads it back from msg.obj, so nothing read after the download depends on the shared value. I prefer this to locking or queueing downloads because it keeps downloads running at the same time and only binds each one to its own name. Separately, getMIMEType maps doc/docx to "application/vnd.ms-word", which probably matches few viewers. I am changing it to the standard "application/msword". A test should start two downloads that overlap and check that each completion opens its own file. It should also check that a .doc file resolves to application/msword.